The row adapter is untyped today: its constructor and replaceItems take a raw List and raw function objects. Callers with a typed item list and a typed click lambda get no compile-time checking and may need casts or unchecked warnings. There is also no plain way to build an adapter without a click listener, except through the default-mask constructor, which is awkward to call by hand. The adapter should carry its item type, and callers should be able to create one without a listener.

ItemAdapter extends RecyclerView.Adapter with no type parameter. Its constructor takes a raw List, a raw Function1 holderFactory that builds an ItemHolder from the inflated view, and a raw Function2 listener. The listener may be null. The constructor checks list and holderFactory for null. The only other constructor takes a defaults mask and a marker: bit 0 defaults the layout to 0 and bit 3 defaults the listener to null. replaceItems also takes a raw List and refills the constructor's list in place.

I want to add a type parameter T on the class and give the public signatures precise types. The list becomes List<T>. The factory becomes Function1<? super View, ? extends ItemHolder>. The listener becomes Function2<? super T, ? super Integer, Unit>, so callers pass typed lambdas that return Unit, which means importing kotlin.Unit. replaceItems takes List<? extends T> so a list of a subtype fits. The fields and the mask constructor can stay raw, so the bodies don't change. That is less invasive than retyping every field and cast inside.

I also want a three-argument constructor that delegates with a null listener. The null check on items still runs through the four-argument constructor, and a null listener is already allowed, so that path must keep tolerating null. Call sites that construct adapters probably need a look, since some may now need an explicit type or can drop the listener argument. A test should build an ItemAdapter<String> with three arguments and bind a row without a crash. It should also call replaceItems with a subtype list and check that the original list is refilled, and check that a typed listener receives the item and its position.